Shared game state is split between two classes, and several field names don't match how they are used. The byte compared against 10 to decide whether the game may resume is called "musicVolume". An array of numeric resource ids is called "keyCodes". The screen code reads start-up and pause flags from a second holder class. I want all of this in one state class, with names that say what each field holds, so the screen and menu code is easier to follow and safer to change.

GameState already holds screen size, stage, score, the sprite sheet and the random helpers. GameScreen still reads a separate holder, StateCommonData, for the start-up step counter, the pause-block flag, screen dimensions and `musicVolume`. Yet GameScreen only compares `musicVolume` to 10 to decide whether to call `gameLoop.resume()` or handle input. It is a state id, not a volume. I will fold the missing pieces into GameState: a `frameIndex` for the loading step (0..40, and GameScreen resets it to 0), and a `pauseBlocked` flag. I will rename `musicVolume` to `stateId` and keep its initial 0. I will also add `totalScore` as a long next to `score`. Renaming is better than keeping a forwarding class, because a second holder is exactly what lets the two copies drift apart.

Other names change the same way. `dataReader` becomes `input`, `keyCodes` becomes `levelImages` (its array holds ids like 47105, probably image resources), and `randomRangeInclusive` becomes `random`. I still need to check that the new `random(int,int)` doesn't clash with another overload of that signature. `labels` changes from `String[]` to `int`, so every reader of it needs a look. GameScreen, MenuScreen and every other caller must move to the new names at the same time. A test should show that a focus loss does not pause the scene while `pauseBlocked` is set. It should also show that resume is skipped when `stateId` is 10.